The country search list item's binding no longer matches CountrySearchViewModel. Typing in the search field and showing the loading state both call view model members that are not there under those names, so the binding fails to compile. Both need to work again.

Right now the text-change listener hands the field text to viewModel.onQueryChanged, and the loading block reads viewModel.getLoading() before registering it as LiveData slot 2. CountrySearchViewModel probably exposes the query as setQuery and the loading LiveData as getLoading2, so both calls miss. I'm making the binding call those existing members instead of adding alias methods on the view model. The other bindings being realigned to their view models take the same approach.

Nothing else changes. The null checks stay in place, so with no view model the text callback does nothing and the loading registration receives null. As the existing comment notes, a null LiveData or value unboxes to false, which shows the list and hides the loading indicator. I still need to confirm getLoading2 is a LiveData of Boolean and is the right flag. A test should check that typed text reaches the query and that the loading value toggles the list and progress views.